The playlist screen's cover image is loaded through Glide calls with cryptic names like b_2.c(context).b(context), l(...) and x(...). Nobody can tell what it does at a glance. It should read as ordinary Glide usage so it matches the other image-loading code being cleaned up and stays maintainable.

In PlaylistVideosLambda, when the gallery view model's playlistVideos list is not empty and the owner has a context, the code takes the first video's path. It builds a request through com.bumptech.glide.b_2.c(context).b(context).l(path), stores it as an n_2, and calls x on binding.indicatorIcon after Checks.checkNotNull on the binding. These names say nothing about intent. Going by how they line up with other call sites, c(...).b(...) acts as a request-manager lookup, l loads a model, and x targets an ImageView. Glide.with(context), load and into express that sequence directly.

I am switching to those readable names rather than wrapping the odd ones in a local helper. A helper would hide the problem in one file while the adapters get the same rename. The behaviour should stay the same: the empty-list and null-context guards are untouched, and the null check on binding still runs before into. I need to add Glide and RequestBuilder imports here. Other image loaders across the app need the matching change, and I still need to check that nothing left over refers to n_2 or b_2. A test should confirm the first playlist video's path ends up in indicatorIcon.